When the number of rooms, living rooms or bathrooms changes on the evaluate form, whatever reacts to the remark update can still read the old count. The remark update should happen only after the new count is stored, so observers see a consistent state.

In setRooms, setLivingRooms and setBathRoom, setRemark runs before the field is assigned. The parameter has the same name as the field, so the concatenated remark string already picks up the new value for the changed count and the stored values for the other two. The string is therefore probably correct. The problem is timing. If setRemark notifies observers or triggers bindings, and those call getRooms, getLivingRooms or getBathRoom, they see the pre-change field. So the UI and the remark can disagree until the next change.

The smallest fix is to assign the field first and call setRemark afterwards in all three setters. I am not rewriting the concatenation to use this.field, because the result would be the same string.

postChangeEvent and notifyChange still fire before the assignment. That ordering needs its own look. A test should set each count in turn and check two things: the remark equals rooms, livingRooms and bathRoom concatenated, and a listener triggered by the remark change reads the new getter values.